There is only one pending show callback for both ad types. A load failure from the other ad type can cancel it. For example, while a user waits on a rewarded ad, a failed interstitial load can cancel their rewarded request. The reverse can also happen. A load failure should cancel the pending request only when it comes from the ad type that was asked for. Then users don't lose rewards or see a spurious cancel.

The class keeps one `callback` field, and both `showRewardedAd` and `showInterstitialAd` overwrite it. Each ad listener's `onAdLoadFailed` calls `callback.onCancel()` and clears the field whenever it is non-null, no matter which ad type owns it. The comment in the rewarded show path says the callback stays pending until a later load failure cancels it. So when a rewarded ad is not ready and is loading, any interstitial load failure in that window cancels the rewarded request. The listener near the interstitial field is probably the interstitial one and the later one the rewarded one.

I could split the state into separate rewarded and interstitial callback fields. But the other handlers, which probably include hide and reward events, still need a look, and all of them read the shared field. A show call also replaces any earlier request, so only one request is ever outstanding. I'll keep the single field and record which type owns it with a boolean. It gets set to true in `showRewardedAd` and false in `showInterstitialAd`. The interstitial failure then cancels only when `rewardedPending` is false, and the rewarded failure only when it is true. One edge case is a rewarded request followed by an interstitial request: the flag flips, and only interstitial failures cancel from then on. Tests should cover four cases. With a rewarded request pending, an interstitial load failure must leave the callback intact and a rewarded failure must cancel it. The mirror of both should hold for a pending interstitial request.